The HTTP helper crashes in two situations where it should degrade gracefully. When a request asks for the response data to be processed and the server returns no body, building the response string throws a NullPointerException. When a request fails with an exception that has no message, the error-classification code throws while inspecting that message. This affects the POST-style, GET and file-upload paths. In both cases callers should still receive a normal response or error result instead of a second, unexpected crash. An empty body should simply be treated as an empty string.

In the request, GET and file-upload methods, the code does the same thing whenever `httpRequest.getProcessResponseData()` is true. It passes the result of `method.getResponseBody()` straight into `new String(..., ENCODE_DEFAULT)`. That getter can probably return null when there is no body, for example on some status codes or empty replies. The String constructor then throws. The catch block further down reads `e.getMessage()` into `exception` and immediately calls `toUpperCase().contains(ENETUNREACH)`. In the upload path it calls `contains` directly. A NullPointerException, or any other exception built without a message, has a null message, so the handler meant to map failures to 9000/9001-style codes throws again.

For the body, I'll test for null and substitute an empty string. That keeps `HttpResponse` and `ILog.printJson` receiving a real String, and it keeps the existing structure. I considered returning a null body, but that would just push the NPE onto callers. For the message, I'll use `String.valueOf(e.getMessage())`, which turns null into the text "null". That text doesn't contain ENETUNREACH, so classification falls through to the other checks, including `isNetworkAvailable(sContext)`. That is acceptable behaviour, and it avoids adding a separate null branch in three places. One caveat: I call `getResponseBody()` twice. That is probably fine if the library caches the body, but it still needs a look, and I could store it in a local.

The same fix applies at all three body sites and all three catch sites so the paths stay consistent. A test should cover two cases. First, a mocked method returning a null body with processing enabled should produce an `HttpResponse` with an empty body. Second, an exception with a null message should reach the normal error result without throwing from inside the catch.